The titled-section lambda, which lays out a padded title above a tagged body text that auto-sizes, is out of step with the rest of the project. It refers to layout, style, auto-size and text-rendering names that the current APIs probably no longer provide under those names. Its two recomposition branches also call different targets: one calls the wrong component entirely, and the other passes body and tag in a different order from the screen's card composable. I want the lambda to build again and to have both branches restart the same card with title, body and tag correctly placed.

The lambda is a switch over cases. The composing branch pads an empty modifier by 8, builds a measure policy from a chip style and the default alignment, and opens a node. It then emits a 15-size regular title and a 20-size bold body tinted with the accent color. The body auto-sizes between packed values built from 13 and 20, with a step from 0.25, and is tagged through `Log3.withTag` before `endNode`. The other two branches re-invoke a composable with a changed-flags value. Case 1 calls `LicenseScreenKt.titledSection(title, tag, body, …)`. The default branch calls `TextButton.show(title, tag, body, …)`, which has nothing to do with this section.

The references probably drifted from the APIs the file depends on. The local types `LayoutPolicy`, `AlignRule` and `SizeSteps`, the members `Styles.typeScale` and `ColorStyle.copy`, and the call `CollectionsHelper.basicText` look like they need to match what the project now exposes: a measure policy type, an alignment function, an auto-size range, a default type scale, a style factory and a label renderer. I still need to check each target's signature to confirm the argument lists are unchanged. The calls keep the same positional arguments and masks, and I expect that to hold. The restart branches are a real bug. The default branch restarts a button instead of this card. Case 1 passes the tag where the card expects the body. If that target takes title, body, tag, the body text would show the tag and the modifier would be tagged with the body.

I am fixing this by pointing every reference at the real names rather than adding aliases or wrappers. Wrappers would hide the mismatch and leave two names for one thing. For the restart paths, I make both branches call the same card composable with title, body, tag. Both restarts must recreate exactly what the composing branch drew, and there is only one composable that does that. The `unit` returned by those branches needs `kotlin.Unit` in scope, so I import it.

I am careful not to unify the changed-flags values. The comment states that case 1 passes `changedFlags(385)` and the default passes `changedFlags(1)`. Those encode different stability and forced-recompose bits, so each stays as it is. The key-hash folding, the `0x180`/`0x6000`/`0x1BFFA` masks on the title call and the `0x180000`/`0x1B8` masks on the body call also stay. The `0xFFFFFE` mask on the style factory only works if the new factory interprets the mask like the old copy did, so I check that. The variable names `topLeft`, `bottomRight` and `alpha` for the size range are unclear, but they feed the range's min, max and step in order, so I leave them.

Nothing else needs to change if the targets exist as expected. I still confirm the card composable's parameter order is title, body, tag. A test should pin down three things. Both restart branches must produce the same tree as the composing branch. The title and body texts must land inside the padded node. The tag must be applied to the body's modifier, not shown as its text. Swapping the body and tag values in the test should make any ordering mistake visible.